The player-side ship entity class still goes by the vague name BasicEntityShip. That name reads like a generic base and sits awkwardly next to BasicEntityShipHostile. It should carry a clearer name that marks it as the player's ship, consistently across the codebase, with no change in behaviour.

In War, the rescuer spawn creates an entity from the ship class name and checks it with instanceof BasicEntityShip. When the check passes, it makes the ship a captain for the plot's faction at the pad and tags it with RESCUER_TAG. Nothing is wrong with that logic. The only problem is the type name, which does not say that this is the playable, ownable ship as opposed to the hostile one. I'm renaming the class to PlayableShipEntity, so this file only needs its import and the pattern-match type updated. The captain setup and tagging stay the same.

A rename like this breaks compilation in every file that refers to the old name. So the same edit goes into Visits, Hangar, Radar, Reactor, Airways, MaleVoices, OriginalBadge, the gallery command, EntityMaleOriginal, and probably others. I'm choosing a plain rename over a subclass or alias, so that two names for the same type don't drift apart. BasicEntityShipHostile keeps its name for now. A clean build is the real test, plus a check that rescuers still spawn as captains with the tag.